SDK version checks across the player code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. That makes it hard to see which Android release each branch targets. The checks should name their release plainly, with behaviour unchanged, so they are easier to read and review.

In `BackgroundService`, the overlay window picks `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and `TYPE_PHONE` otherwise. The 26 carries no meaning on its own. The same pattern shows up in the notification channel check in `VideoMusicPlayInBg` and in the overlay permission checks in `ActivityVideoPlayer`, which compare against 23. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` instead. These are compile-time constants equal to 26 and 23, so every comparison keeps the same bounds and the `>=` and `<` operators stay as they are. I'm keeping the named constant rather than pulling the check into a shared helper, because the checks are short and lint already recognises this form.

I have to keep the operators exact. `sdkInt < 23` becomes `sdkInt < Build.VERSION_CODES.M`, and `sdkInt >= 23` becomes `sdkInt >= Build.VERSION_CODES.M`, so the branches flip at the same API level. A test only needs to confirm that nothing changes: the window type and the permission paths on either side of 23 and 26 should behave as before. I'll still grep the project for any other bare-number `SDK_INT` comparisons.